Every shop test class repeats the same scaffolding: a ContentServer field, an @Before that resets app singletons, and an @After that stops the server. The helpers it uses live in a shop-only support class, so other modules' tests cannot share them. Tests that forget a step can leak a server or stale singletons into the next test. I want each test class to get a fresh app and automatic server cleanup from one declaration, with the shared helpers coming from the common data test support. Test bodies should only say which content file to serve.

ViewProductActivityTest currently keeps a ContentServer in mServer. It calls resetSingletons() in setUp and stop(mServer) in tearDown, and its one test assigns mServer from startServer(new File(SERVER_DIR, "shop.json")). All of these helpers are static imports from com.soldeto.shop.ShopTestSupport. ViewCartActivityTest and ShopActivityTest copy the same pattern line for line, and CartRulesTest repeats it with the server start moved into its @Before. The duplication is the problem. Each class carries server state that only its tearDown reads, and cleanup depends on every author pairing a reset with a stop.

My plan is to move the lifecycle into a JUnit rule, DataTestSupport.freshApp(), declared as a public final TestRule field in each class. The rule resets singletons before each test and stops whatever server was started after it, even if the test fails. Tests then call startShopServer(file), which presumably registers the server with the rule, so the test needs no field for it. I prefer a rule over a shared abstract base class. A rule composes with the Robolectric runner and with classes that still need their own @Before, which is the case in CartRulesTest: it keeps its @Before to start the server and build the view model, and only the reset and stop move to the rule. The helpers SERVER_DIR, intentFrom, row, settle, text and waitFor now come from com.soldeto.spartan.data.DataTestSupport.

Ordering is the edge case that matters. The rule's setup has to run before any @Before, so a class's own @Before sees clean singletons. JUnit applies @Rule statements around @Before and @After, which gives that order. A test that starts no server must tear down cleanly. ShopActivityTest's missing.json case still has to start a server that answers 500, so startShopServer should not check that the file exists. I still need to confirm how freshApp tracks the server it stops.

Other changes follow from this. DataTestSupport needs freshApp and startShopServer plus the moved helpers. The old ShopTestSupport probably goes away once nothing imports it, and the build needs the data module's test sources visible to the shop tests. There is no new behaviour to test. The existing tests, such as productCard_opensProductWithImagesAndDescriptions, should pass unchanged, and running them in any order should not leak state between them.